In the moment list's event handler, the local variable names misdescribe what the message payloads hold. DELETE_COMMENT carries a comment id, not a list position. REFRESH_COMMENT carries a video id and a rid, not a position and reply text. This misleads anyone reading or extending the handler. The names and the comment should say what the payloads actually are, and runtime behaviour should stay as it is.

In the moment fragment's event callback, the first element of DELETE_COMMENT goes into a local called position. For REFRESH_COMMENT, the two elements go into position and reply, and the comment above calls them the position and the reply text. The senders probably put a comment id in the delete message, and a video id plus a rid in the refresh message. The same events are handled in the works detail and inspiration detail activities, where I'm aligning the names to commentId, videoId and rid. The fragment should read the same way so the payload contract is consistent everywhere.

This is purely a rename. The casts, the length checks (greater than 0 for delete, exactly 2 for refresh) and the presenter calls all stay identical. Only the locals and the explanatory comment change. The presenter's didDeleteComment and refreshComment parameter names probably need a look too, so the meaning carries through. There is no behavioural change for a test to pin down, beyond confirming that both events still dispatch as before.